The shared view registry has nowhere to keep several pieces of reader-wide state that views and settings need. There is no per-course record of whether a quiz is running, no remembered last directory for file choosers, no edit-mode flag, and no place to park large HTML that the browser fetches through the local server. Callers need this state held in one place so they stay consistent.

Today the registry holds topic views, the TOC thread, issue times and issue locks, but nothing for the state listed above. The settings code now hands HTML above a size limit to the browser through a cache rather than inline, and dashboard and view code go through the registry singleton. The registry is the natural owner for this state, so I am adding it there rather than scattering static fields across controllers. Quiz state is a set of `ILPCourseDef`, queried per course. That depends on the course definitions having sensible equality; this probably still needs a look. The last directory and edit mode are simple fields with a getter and a setter each.

The content cache needs the most care. The browser loads "loadFromCache/" plus a key, and the server removes the entry once served. The server probably runs on a different thread from the one that stores the HTML, so I am using a `ConcurrentHashMap` instead of the plain `HashMap`/`HashSet` used elsewhere in this class. The callers, such as the HTML-loading code in the settings and the local server's handler for that path, must be updated to put and remove entries. A test should check that an entry put under a key can be read back and removed from another thread. It should also check that the quiz flag is tracked separately for each course.